The site list misbehaves after rows are added or removed. It uses stable ids that are really positions, so RecyclerView can mix up which row is which. Tapping a row that is being removed can pass -1 to the callbacks. A long press on a site triggers delete and then also fires a normal click. Each tap and long press should act once, on the right site.

The adapter calls setHasStableIds(true), but its own comment says item ids are positions. When a row is inserted or removed, an id then stays with the slot instead of the site, which breaks what stable ids promise and can confuse animations and view reuse. The listeners created in onCreateViewHolder read getBindingAdapterPosition() at click time, which is right, but they pass the result on unchecked. The comment already notes it can be RecyclerView.NO_POSITION, so onItemClicked, onDeleteClicked or onPhotoClicked can receive -1 and probably index out of bounds. The long-click listener returns false, so the event is not consumed and the normal click listener runs after the delete request.

I could override getItemId to return a real per-site key instead of turning stable ids off. That needs a unique field on Site, though, and the ArrayAdapter base probably decides how ids are produced, which I would still need to check. Turning stable ids off matches what the ids actually are. In each of the three listeners I will read the position once, call the callback only if it is not NO_POSITION, and have the long click return true. Tests should check that a long press calls onDeleteClicked and not onItemClicked, and that clicking a holder that is no longer bound calls no callback.